The account and trip tests press buttons by their internal view IDs, such as the login, sign-up and forgot-password links. They should find these controls by the words a user actually sees, so the tests check what a person would tap. They should also keep working if layouts rename their IDs.

Right now the account test taps landing.findViewById(R.id.tvLogin), R.id.tvSignUp and password.findViewById(R.id.tvForgotPassword). A rename or restructure of the layout would break these lookups, even when the screen still says "Login". A label that changes or vanishes would go unnoticed as long as the ID survives. I want to look controls up by their visible text through AppHost.withWord, using "Login", "Sign Up" and "Forgot Password?", and keep asserting the next started activity exactly as before.

The same pattern runs through the trip tests, with Cancel, Chat and More Details. So I change those alongside this one, and I give SideMenu a click helper that taps by word and then idles the looper. Fields that are typed into, like etPhoneNo, and btnGo stay ID-based. A word lookup must fail loudly if the word is missing, and it should probably be unambiguous when the text appears more than once on a screen. That still needs a look for generic words like "Cancel".